When a game registers no float-account-change listener, tapping "switch account" in the game menu crashes the app with a null dereference instead of closing the menu. Also, tapping a menu item before activation shows the "please activate first" toast twice. Switching account should close the menu cleanly, and the toast should appear once.

In the menu click handler, the switch-account branch checks whether `getmFloatAccountChangeListner()` is non-null and calls `onsuccess()` on it. Its else branch calls `onfailed()` on that same getter, which we already know returned null, so a game that never registers a listener hits a NullPointerException. `finish()` is never reached and the menu never closes. Earlier in the same handler, the not-activated guard shows two identical toasts: one from `R.string.please_active_first` and one looked up via `ResourceUtils.getStringId`.

There is nobody to tell about the failure, so I will drop the else branch instead of routing it somewhere. With only the null check left, the handler falls through to `finish()` whether or not a listener exists. I will keep the `R.string` toast and drop the duplicate lookup. A test should register and log in, clear the listener with `gamesetOnFloatAccountChangeListener(null)`, open the menu, tap `ll_switch_account`, and assert the menu is finishing.